Several hand-written composables in ToastUtils emit layout nodes through a local `NodeSetters` holder for the node constructor and for the measure-policy, composition-locals, key-hash, attach and modifier updaters. Other files route the same steps through their own differently named holders, so the layout emission steps are duplicated and inconsistent across the codebase. I want every node emission in this class to use the Compose UI library's own node constructor and updater hooks. That gives one authoritative source and keeps node creation in line with what the UI toolkit expects.

In ToastUtils there are three places that build a layout node by hand. One emits a column with a header spacer and title, one emits a box around the bars, and one emits a column sized to a width. Each follows the same sequence. It reads the composite key hash and the current composition local map, materializes the modifier, and takes a factory from `NodeSetters.constructor`. It then starts a reusable node and creates or reuses it depending on `composer.inserting`. Finally it calls `Updaters.set` and `Updaters.init` with `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `initNode` and `setModifier`.

The problem is where these values come from. They live in a holder whose contents I still need to check before changing anything. Other files use their own holders for the same job, such as `ComposeNodeFactories` and a `NodeSetters` with different member names. So the same five setters and factory are reached through several parallel objects, and nothing ties them to the library. The Compose UI node API already exposes exactly these hooks on `ComposeUiNode`'s companion: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Pointing at those directly removes the indirection and ties node creation to the toolkit's own definitions.

I could instead fix up the local holder so its fields return the library values. That would keep one more layer of naming to maintain, and `setLocalMap` and `initNode` don't say what they really do. The library names are clearer: the composition locals setter is "resolved composition locals", and the init step is the deactivated-node assertion. So I import `androidx.compose.ui.node.ComposeUiNode` and reference its members in place. I keep `Updaters.set`/`Updaters.init` as they are, since those wrappers aren't the subject here. In the second emission site the code binds each setter to a local val before use. I keep that shape and only change what each val is assigned from, so the surrounding `UiSupport.note` calls and ordering stay as they are.

Ordering matters. The measure policy, locals, key hash, the init hook and then the modifier must be applied in the same order at each site. The init hook must go through `Updaters.init`, not `set`, because it takes no value. The `composer.inserting` branch between `createNode(factory)` and `useNode()` stays intact, so reused nodes still receive the updates. I need to confirm the types line up. `Updaters.set` has to accept the library's setter lambdas with the materialized `Modifier`, the `MeasurePolicy`, the `CompositionLocalMap` and an `Int` key hash. It's worth checking whether `keyHash` is really an `Int` after `.hashCode()`; it appears to be.

The same migration has to happen in the other files that use `ComposeNodeFactories`, other `NodeSetters` variants and the composable lambda classes. Once nothing references the old holders, they can probably be deleted, but I'll search the whole project first.

For verification, a compose UI test should render each of the three composables. It should assert that the column children (spacer, the 48-height box, the title text) and the bar box lay out with the expected sizes and text. It should also check that a recomposition that reuses the node rather than inserting it still applies an updated modifier and locals.